The My Orders screen's response callback is hard to read and maintain. It implements a pull-to-refresh listener through an unclear interface method named a(), notifies its adapter through d(), and calls updateEmptyState(null) with a meaningless argument. I want it written against the standard SwipeRefreshLayout and RecyclerView adapter APIs with clear names. Pull-to-refresh, list refill and empty-state toggling should behave exactly as they do now.

Right now MyOrderResponseCallback implements Callback and an interface called F2.i_2, whose single method a() turns on the refresh spinner on the activity's refreshLayout and calls loadOrders(). On a successful response it clears ordersList, refills it from getPremium_frame(), calls ordersAdapter.d(), and then calls updateEmptyState(null). These names say nothing about what they do. I'll implement SwipeRefreshLayout.OnRefreshListener with onRefresh() and call notifyDataSetChanged() on the adapter. I'll leave the body untouched so the spinner still turns on before the reload starts.

This has to be done across the project, not only in this file. BusinessInqueryCallback needs the same listener switch. The other adapter d() calls become notifyDataSetChanged(). MyOrderActivity gets a no-argument updateEmptyState() that shows headerLayout when ordersList is empty and makes it INVISIBLE otherwise, so the null argument goes away. I still need to check that every place that registers these callbacks as refresh listeners accepts OnRefreshListener. A test should check three things: pulling to refresh sets refreshing to true and triggers one reload, and a successful response replaces the list contents instead of appending to them, and the header is visible only when the refilled list has no rows.